The lifecycle-aware delayed-run helper in ThreadUtil leaks its lifecycle observer. Every call registers an observer that is never unregistered, whether the runnable fires or the owner stops. Repeated calls pile up observers on the lifecycle. Each call should clean up after itself.

Right now the method builds a main-looper Handler and wraps the caller's runnable so that it only runs if the lifecycle is at least STARTED. It registers an anonymous observer whose ON_STOP handler removes that wrapped runnable from the handler. The observer is never removed. Once the delayed runnable has run, the observer stays attached to the lifecycle. After a stop it also stays attached. Every call adds another one, which keeps the handler and the runnables reachable for as long as the lifecycle lives.

I'll pull the observer out into a named final variable so both paths can reference it. The wrapped runnable will remove the observer first, then do its state check. The ON_STOP handler will clear the handler and remove itself. Since this handler is private to the call, I can clear it with removeCallbacksAndMessages(null) instead of targeting the one runnable. I still need to check that removing an observer from inside its own callback is allowed by the lifecycle registry. A test should pin down that the observer count goes back down both after the delay elapses and after ON_STOP. It should also check that the runnable does not run after a stop.